The layer dialog reached from an element's popup menu works only on the element that was right-clicked, even when several elements are selected. Users want to assign layers to the whole current selection in one step, not element by element.

Right now showLayerDialog hands LayerSelectDialog the right-clicked element's own layers, taken from element.getLayers(). So the dialog can only ever edit that one element, whatever else is selected on the diagram. The fix is to pass the diagram's selected elements, element.getDiagram().getSelectedElements(), so that the dialog acts on the whole selection. This probably means LayerSelectDialog.show needs a new signature that takes elements rather than a layer array. I'll check that it can still show an initial state when the chosen elements sit on different layers. Some types are also moving into new packages, so the imports of ModelTypeNames and ElementTypes here have to follow. The menu listener now reads getLayerSet() and getLayers() instead of the old page and value-set names.

One edge case is a right-click on an element that is not part of the current selection. The dialog would then act on the selection and not on the clicked element. I need to look at whether right-clicking selects the element first. Another is an empty selection. A test should open the dialog with several elements selected, apply a layer, and check that every selected element ends up on that layer. It should also check that a single selected element still behaves as before.